Copying a project whose name contains "@cme" followed by something that isn't a number, such as "a@cmeX", does nothing. No copy is made and no message is shown. Copying should always produce a new project, with a sensible name, instead of failing silently.

The copy handler in ProjectActionListener builds the new name from the project's file name. If the name contains "@cme", it takes the text after the last "@cme" and runs Integer.parseInt on it, adding one. Otherwise it appends "@cme2". When the text after "@cme" is not numeric, for example empty or "X", parseInt throws. The catch block then returns, so the whole copy is dropped without any feedback to the user.

The fix is to make the catch fall back to the same rule as the no-marker case, appending "@cme2" to the full original name. "a@cmeX" then becomes "a@cmeX@cme2". I keep the non-numeric tail rather than replacing it, because stripping it could collide with another project's name. A copy of that copy, "a@cmeX@cme2", then parses cleanly to "a@cmeX@cme3". A name ending in a bare "@cme" fails parsing too and gets the same fallback. I also update the comment above the branch so it describes the new behaviour.

A test should check these mappings: "Trip" gives "Trip@cme2", "Trip@cme2" gives "Trip@cme3", and "a@cmeX" gives "a@cmeX@cme2".